The payment bridge code carries naming that is hard to read and partly misspelled. The bean that carries purchase data from the web page exposes a misspelled product-id field and accessors ("producrId"). The WeChat and Alipay payment helpers use local names and parameters such as "orderOn", "WX_Call_URL" and "AliPay_CallURL", which mix styles and look like constants. I want these names corrected and made consistent so the payment flow reads clearly and the typo stops spreading to new callers. Behaviour must not change: the same values must reach the same request keys and SDK calls.

Today `JsPayBean` stores the product identifier in a field named `producrId` with `getProducrId`/`setProducrId`. Its comment says it holds a product id, or an order id for scan-to-pay. `JsPay` reads it in two places. One puts it under the "orderId" request key. The other, after `targetUserMobile`, puts it under "productId". `AndroidInterface` fills it from either the "productId" or the "orderId" JSON param. The misspelling sits in the public accessor names, so every caller copies it. Separately, `weixinPay` takes `WX_Call_URL`, `orderOn`, `WX_MCHID` and `WX_KEY`, and `payToALi` uses locals like `orderOn`, `AliPay_CallURL`, `alipay_sellerId` and `alipay_appid`. These look like constants, mix underscores with camel case, and "orderOn" is probably a slip for "orderNo".

I'll rename the bean field and both accessors to `productId`. I'll keep the comment, because the field really is dual-purpose and a more semantic name is a bigger decision than a typo fix. Both setter call sites in `AndroidInterface` and both getter call sites in `JsPay` have to change with it. I need to search the whole project for other uses of `getProducrId`/`setProducrId`, including any reflection or serialization that might depend on the field name. `JsPayBean` is `Serializable` with a field named `producrId`, so anything persisting it by name would break. I should check this, though it is probably only built in memory. The request keys "orderId" and "productId" are wire contracts and stay exactly as they are.

For `weixinPay` I'll rename the parameters to `callBackUrl`, `orderNo`, `mchId`, `mchKey`, keeping the same order and types so external callers compile unchanged. In `payToALi` the locals become `orderNo`, `notifyUrl`, `sellerId`, `appId`, passed to `AliPay.pay` in the same positions. I'm choosing pure renames over also reworking the repeated `getGoodsName` arguments or the println, so the change stays mechanical and easy to review.

There is no logic to test beyond compilation. A quick check should confirm that a golden-card purchase still sends the JSON "productId" value as "productId", and that a store scan-pay still sends the JSON "orderId" value as "orderId". It should also confirm that WeChat and Alipay still get the amount, order number and callback in the right argument slots.